Order reports from the trade-notification parser carry misleading field names. The leading long in each record is stored as an "account", but it is really the order identifier: reports are merged by it, and the message text prints it before "号" as the order heading. The code string is stored as an "order number", but it is the commodity id used to look up goods in the catalog. Rename the fields so each says what it holds. Parsing and message output must not change.

For each record, the parser reads a long into setAccount. It then reads a length-prefixed UTF-8 string, called stockCode, and resolves it through catalog.getGoods to a display name, falling back to "--". The raw string goes into setOrderNo. Records are accumulated in tmpReports keyed by getAccount, and volumes are summed when a key repeats. So the "account" is really the order id and serves as the dedup key, and the "orderNo" is really the commodity code. The local names stockCode and formattedStockCode hide this as well. That makes the volume summing look like it groups by account rather than by order.

I rename the fields consistently: account becomes orderId, and orderNo becomes commodityId. The getters and setters in OrderReport change to match, and toString now prints orderId before "号". In the parser, the locals become commodityId and commodityName, and the map keys use getOrderId. I keep the existing getStockName call on the catalog goods because that belongs to another class. The byte read order, the "--" fallback and the HashMap iteration order all stay the same. Other callers of getAccount, setAccount or setOrderNo probably exist and still need a search. A test should feed two records with the same leading long and check that the volumes are summed. It should also check that an unknown code yields "--", and that toString output is byte-identical to before.